The schedule list adapter is hard to read because its names don't match what they hold. The holder field called `name` actually shows the match date and time, and a comment has to explain that. Each schedule row is called `user`, and the city looked up from a franchise name is a one-letter `n`. The adapter also casts its context to Activity just to start the team profile screen. I'd like these names to say what they mean so the code no longer needs warning comments. Behaviour should stay the same: same text in each row, same team-to-city mapping, same screen opened.

Today the adapter's `UserHolder` has a `TextView name` that is bound to `R.id.txtdate` and filled with `getDatee()` plus a space plus `getTimee()`. That mismatch is why a comment sits above the lookup. The current row is fetched into `final schedule user`, but a schedule entry is a fixture between two teams (`getName()` and `getName1()`), not a user. In `calltonext`, a `String n` starts as null and is set to a city for each of the eight franchise names. It is then passed as the "name" extra to `TeamProfileActivity`, so an unmatched name sends the string "null".

The fix is plain renaming. The holder field becomes `date` in both the holder class and the binding code, and the comment goes away. The row variable becomes `match`, and the local in `calltonext` becomes `city`. I'm keeping the if/else chain and the "name" extra key exactly as they are. The profile screen reads that key and queries `teamname` by city, so changing the key or the mapping values, including the "Banglore" spelling, would break the lookup. A map-based rewrite would be tidier, but it goes beyond a naming cleanup, so I'm leaving it out.

The one change that isn't a rename is dropping the `(Activity)` cast before `startActivity`. `Context` has `startActivity` itself, so the cast adds nothing when the context really is an Activity. When it isn't, though, the behaviour differs: with the cast, a non-Activity context fails at the cast; without it, `startActivity` is called on that context directly, and starting an activity from a non-Activity context without a new-task flag fails. I still need to check how the adapter is constructed, to confirm that `context` is always the hosting activity. If it is, behaviour is unchanged.

The same naming pass fits the related activities. Vague counters like `nn` and `totalint` become `count`. Two places re-fetch `R.id.txtlist` into `listspots`; they probably should use the list view field they already hold, which needs confirming. For testing, I want to pin down that each schedule row still shows "date time" and both team names, and that tapping a team still opens the profile with the same city extra. That includes the "null" extra for names outside the eight.